On the search screen, the toolbar shows its own "Search" title and an up arrow while the material search view sits over it. The two clash. The search view alone should own the top of the screen and take the query, and the system back button should close the screen.

Right now SearchActivity makes the toolbar the support action bar in onCreate. It sets its title through getFormatterdTitle("Search") and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The MaterialSearchView `sv` is laid over that toolbar, so the title and arrow are either hidden or fight with the search field. The up handler only exists to serve that arrow. I'll drop the action bar setup and the onOptionsItemSelected override, and with it the unused MenuItem import. I'll leave a short comment saying the search view covers the toolbar and back closes the screen.

Another option is to keep the action bar and just clear its title. But then the up arrow and its handler stay for no clear purpose. Once the override is gone, the back button probably still finishes the activity by default, and the search view may handle back itself. I still need to check that. I also need to check whether the layout or the search view itself uses the toolbar as a support action bar, for example for a menu item that opens the search. A manual or UI test should confirm that no title or up arrow appears, that queries still reach onQueryTextSubmit, and that pressing back closes the screen.